The task-list screens call refreshFinish and loadmoreFinish on PullToRefreshLayoutTwo with bare 0 and 1 to mean success and failure. Readers have to rely on comments such as "0 is passed on success paths and 1 on failure paths" to know what the numbers mean, and nothing keeps a call site tied to the meaning the layout gives them. The screens should name the outcome they report, using the layout's own success and failure values, so the intent is clear where it is reported. Behaviour should stay exactly as it is today.

Today WaitHandleTaskFragment ends every pull-to-refresh and load-more by passing a raw integer. On a successful response it calls mRefresh.refreshFinish(0) and mLoadMore.loadmoreFinish(0). That includes the branch where a load-more returns nothing, sets mRefreshLayout.notData and turns off pulling up on mRecycleView. On failure it calls refreshFinish(1) or loadmoreFinish(1) after putting back mCurrPage, either from mPageBeforeRefresh or by decrementing it. onRefresh and onLoadMore also pass 1 straight away when mIsAllowLoading is false. The only thing tying these numbers to their meaning is a comment in the class, and the same pattern appears in AlreadyHandleTaskFragment, WaitHandleTaskListActivity and TemporarySaveDataFragment.

I want each call site to say what it reports. I'll use PullToRefreshLayoutTwo.SUCCEED and PullToRefreshLayoutTwo.FAIL, which I take to be the layout's own result values. I prefer these over new constants in each fragment, or a shared helper class, because the result codes belong to the layout that reads them. Referencing them there means a call site can't drift from the meaning the layout assigns. Before I swap anything I still need to check that SUCCEED really is 0 and FAIL really is 1. If they aren't, this becomes a behaviour change and not just a rename.

The point to get right is that no mapping flips. The empty-page load-more must keep reporting SUCCEED, not FAIL, because it currently passes 0 and the footer state depends on that. The early return in onRefresh and onLoadMore when loading isn't allowed keeps reporting FAIL. The page rollback, the notData flag and the setCanPullUp(false) call stay exactly as they are. The comment saying 0 means success and 1 means failure is worth updating or trimming once the names carry that meaning, so it doesn't describe literals that are gone. The same substitution goes into the other three screens and any remaining caller, to keep them consistent. A search for refreshFinish( and loadmoreFinish( with numeric arguments across the project should find any leftovers.

Because behaviour must not change, a test should pin down what the layout receives. A successful refresh, a successful load-more and an empty load-more should each pass the SUCCEED value. A failed refresh, a failed load-more and a call made while mIsAllowLoading is false should each pass FAIL. A check that SUCCEED equals 0 and FAIL equals 1 would also guard the equivalence this rename depends on.